Many screens still send their API requests to hardcoded plain `http://` addresses. In the same-city screen, these are the area-category and store-list requests. Every backend call in the app should use HTTPS consistently, so that these screens keep loading the same data from the same endpoints.

Today `SameCityAvitivity` builds two `XUtil.Post` calls with literal `http://` URLs. One goes to `goods_areaclassify`, sending city and province from the location bean. The other goes to `goods_storeList`. Nothing else in those calls needs to change. The params map, the `MyCallBack<String>` handlers and the refresh/dialog handling stay as they are. Only the scheme in each literal moves to `https://`.

One option is a shared base-URL constant. But the other call sites use several different hosts across the project, so one constant would not cover them. I am keeping this to a scheme change at each literal and leaving any consolidation for later. Other activities, fragments and adapters already have the same edit. The remaining `http://` literals still need a sweep. I am assuming the hosts answer on HTTPS at the same paths, which still needs checking. A test should pin down that both requests go out with an `https` scheme and the unchanged host, path and parameters.